Dismissing the startup error dialog on the splash screen does not clear it reliably. The clearing event waits for the next startup task to be emitted. If none follows, nothing happens, and if one does, the wrong task gets cleared. Dismissal should promptly clear the error for the task that actually failed.

Right now onDismissErrorDialog launches on Dispatchers.IO and emits into _error a pair made from _task.first() and a null error. The existing comment notes that _task has no replay. So first() suspends until some later task is emitted. When startup has stalled on the failure, that may never happen, and the dialog is never cleared. When a later task does arrive, the null error is paired with that task, not with the one that failed.

The fix is to remember the task in onTaskFailed, which already emits each failed task into _error. I'll store it in a @Volatile field because onTaskFailed can be called from any thread and the dismiss coroutine reads it on IO. Giving _task a replay would change behaviour for its other collectors, so I'm avoiding that. If dismiss runs before any failure, I'll return without emitting. Tests should check that dismiss emits the failed task with a null error without any further task emission, and that two failures in a row make dismiss clear the latest one.